The kart code has matrix and texture names that say the wrong thing. Kart has a field called shadowMatrix that holds only the kart's grid position, with no rotation. In Kart2, the "left" and "right" point tables are really the boost and reverse effect points. I want these renamed to match what they hold, so readers stop misreading them.

In Kart, after renderMatrix gets its translation, shadowMatrix is reset to identity and given m03, m13 and m23 from gridPos. So it is a pure translation to the kart's position. Calling it shadowMatrix suggests it exists only to place the shadow, and that hides its general use. I'll rename it positionMatrix everywhere in the class: the field, the constructor and the update code. The values it holds stay the same.

This is one pass of naming cleanup along with Kart2. There, bodyTexture becomes boostTexture. leftPoints/rightPoints and their tables and world arrays become boost/reverse names. transformMatrix, which is set to identity, becomes identityMatrix, and SparkParticle's reference to it is updated. Every other reader of shadowMatrix across the project needs the new name, and the compiler will flag any I miss. The work is renaming only, so there's nothing new to test. A build, plus a quick check that karts and shadows still render in the same place, should be enough.